The crash-guard checks in this runnable, and in the other SDK entry points, go straight to an unclear set and helper (my0.a). They should go through one named crash-shield API instead, so a failing part stays disabled the same way everywhere and the code is readable.

Right now ld7.run returns early if nd7.class is in my0.a. That leaves nd7.c unchanged. Otherwise it does its work, resets nd7.c to false, and passes any throwable to my0.a(th, nd7.class). The behaviour is right, but the name says nothing about intent. The same pattern is repeated in many classes, such as CodecProvider and ServiceRouter. I want every call site on CrashShieldHandler: isObjectCrashing for the early-return check and handleThrowable in the catch. Then the guard reads the same in every class. I am not adding a per-class wrapper or leaving some sites on my0.

The imports have to change along with the calls. The comments that still mention my0.a probably need updating too. Whether CrashShieldHandler shares its crashed set with the new CrashGuard class, or with my0.a, still needs a look. If they keep separate sets, a class marked in one would not be skipped by the other.

A test should pin down two things. First, once nd7.class is marked as crashing, run() leaves nd7.c alone. Second, a throwable inside the try marks nd7.class and is not rethrown.